The screen-routing switch in RouteDispatcher is hard to read. Every branch first stores the destination in a throwaway local, and some of those locals carry meaningless names like routeModel3 or routeModel7. Each one is then passed to navigator.navigate with a redundant (Object) cast. This clutter hides how simple the mapping from screen name to destination really is, and it makes new routes tedious to add or review. I want the branches tidied up so each one plainly says where it goes. Routing behaviour must not change at all.

Today the switch on screen handles "home", "answer_question", "question_history", "my_questions", "conversations", "profile", "settings" and "help". For the singleton screens it copies Home.INSTANCE, MyQuestions.INSTANCE and the others into a local, then calls navigator.navigate((Object)local). For the two parameterised routes it reads the id with CollectionsKt.getOrNull on parts at index 1. It then copies that id into yet another String local, builds AnswerQuestion or QuestionHistory from it, and navigates. None of these intermediates does any work, and names like routeModel5 for a Profile say nothing.

I'll inline each destination straight into the navigate call: navigate(Home.INSTANCE), navigate(new AnswerQuestion(id)), and so on. I'll drop the explicit (Object) cast, since an Object-typed parameter accepts any reference. If navigate turns out to be overloaded, dropping the cast could change which overload is picked, so I need to check its signature before I rely on this. I'm keeping the switch structure, the null check on screen, the existing comments and the default branch that ignores unknown names. A lookup table is an option, but it would be a bigger rework than a readability cleanup needs, and the two id-bearing routes don't fit it neatly.

The edge cases must stay exactly as they are. "answer_question" or "question_history" with no id part must still do nothing, because the id != null guard remains. Unrecognised screens must still fall through to default. A test should dispatch each known screen name and assert the matching destination reaches navigate. It should also check that a bare "answer_question" and an unknown name produce no navigation.